The nested classes in ResourceIds have names that do not match the IDs they hold. For example, the class called Layouts holds 0x7F0Bxxxx values. The class called Integers holds style-attribute index scalars and int[] attribute tables. Anyone reading or using these constants gets the wrong idea of what a value refers to, and the Javadoc cross-references repeat the wrong names.

Each nested class should be named for the kind of resource its values actually represent. Every comment that refers to another class should use the corrected name, so the file describes itself accurately.

Today ResourceIds groups its constants into nested classes, and each group is already tied to one value range by its Javadoc. The class named Layouts holds values starting at 2131427328 (0x7F0B0000). Menus runs from 0x7F0C0000 to 0x7F0C0006. ThemeAttrs lies in 0x7F01xxxx and LayoutAttrs in 0x7F04xxxx. Strings sits in 0x7F12xxxx, Animators starts at 2131558400, and Plurals sits in 0x7F11xxxx. The class named Integers is different in kind: it holds small scalar indices such as AE = 6 and AJ = 21, plus int[] tables such as gfs, uhG and pTA. Those tables mix 0x0101xxxx values with entries that match fields of LayoutAttrs.

The names do not fit that content. A class of int[] attribute tables with index scalars is what styleables look like, not integers. The 0x7F04 class referenced by those tables is probably the plain attribute class, and "LayoutAttrs" suggests a split that the data does not show. Going by type-id ordering, the other ranges probably correspond to integers (0x7F0B), interpolators (0x7F0C), layouts (the Animators range), animations (0x7F01), styles (0x7F12) and strings (0x7F11). I am inferring these mappings from the ranges, so I want to check each one against whatever consumes these IDs before committing.

The fix is a rename of the class declarations only. No field name or value changes, so the numbers stay exactly as they are. I considered adding explanatory Javadoc to the existing names instead. That would leave every use site reading ResourceIds.Integers for something that is not an integer, and the comments already carry the range information, so the class name is what is actually wrong. Moving fields between classes is not warranted either: each class's contents are coherent, and only its label is off.

The tricky part is that several names get reused. Integers, Layouts and Strings each disappear from one class and reappear on another. If anything references ResourceIds.Strings.AE or ResourceIds.Integers.AJ, it may still compile after the rename, because the new class of that name often has a field with the same name, but it would silently pick up an unrelated number. So I need to look at every reference to these nested classes across the project, not just rely on compile errors. Fields that exist only in the old class will fail loudly, and the ones that coincide will not.

The Javadoc also has to follow. Several comments name other classes: the ThemeAttrs comment mentions LayoutAttrs, the 0x7F04 class points to "the int[] tables in Integers", the Strings comment contrasts Strings.AE with LayoutAttrs.AE, and many table comments in the old Integers class say "entries equal LayoutAttrs.x". All of these should read Attrs, Styleables, Styles and Animations as appropriate. Otherwise the documentation contradicts the code in a new way.

A test should pin the meaning of each class. It should check that every scalar field in Animations falls in 0x7F01xxxx, Attrs in 0x7F04xxxx, Integers in 0x7F0Bxxxx, Interpolators in 0x7F0Cxxxx, Strings in 0x7F11xxxx and Styles in 0x7F12xxxx. It should also check that Styleables is the only class holding int[] tables, and that its 0x7F04 table entries are Attrs values or are among the unnamed ones listed for jO. A spot check such as Styleables.gfs[2] == Attrs.VSD would catch a class renamed in the wrong direction.